The snapshot class that holds parsed configuration state is called ConfigSnapshot2. That name reads like a leftover duplicate of ConfigSnapshot, and readers of ConfigParser, SyncManager and ExperimentManager cannot tell the two apart. The class should get a clear, distinct name everywhere it is used. Behaviour must not change.

ConfigParser.load reads the snapshot JSON through the ServiceBridge, and parseSnapshot builds a ConfigSnapshot2. It does that from a ConfigState, the parsed variants, the alternates from ConfigValueMapper.filterMappings, the experiment ids, the ids, the keys and an empty events list. If the metadata's config is not a BackendMapping, it returns null. The "2" suffix carries no meaning. The class also takes a List<ConfigSnapshot> of events, so the near-identical names are easy to confuse. I am renaming the class to Snapshot rather than adding a wrapper or alias, because nothing needs to keep the old name. Its constructor signature and field handling stay the same.

Every reference has to move together. In this file that means the return types of load and parseSnapshot and the constructor call. It also means SyncManager's field, its getSnapshot, and both places it constructs the snapshot. In ExperimentManager it means the volatile latest field, the local variables, and getSnapshot. simpleName now takes its value from Snapshot.class, so any log tag or key built from it changes text; that is worth a look. The class's constant table still reads as unclear, so I leave it alone. A test should check that load still returns a populated Snapshot for valid JSON and still returns null for a non-BackendMapping config.